In the command post vehicle, clicking the rear door of the body does not seat the player at a free console position. The redirect to the console seats is keyed on the wrong door value, so it does not fire for the rear door. Entering through the rear door should put the player in the first free console seat, while cab doors behave as before.

pick takes the Use from the parent class and only redirects it when its door equals CONSOLE. But CONSOLE is used as a seat index: seats from CONSOLE up to the end of kind.seats are the console seats. Comparing a door id against a seat index is the bug. The rear door is probably never matched, so a player clicking the back of the body gets whatever the parent picked. The fix keys the check on REAR. The redirect then scans from CONSOLE for the first seat whose occupant is negative and returns a Use with that seat, door REAR, the flag true and the original distance. A pick that already has a seat at or above zero and below CONSOLE (a cab seat) passes through unchanged. If every console seat is taken, the original Use is returned.

In useOther I only rename things: hatch becomes shutter, and eye/look/doorT become from/to/nearer. The shutter toggle logic stays the same. A test should check three cases. A rear-door pick with a free console seat lands in the lowest free console seat with door REAR. With all console seats occupied, the parent's Use comes back. Cab-door and cab-seat picks are untouched.